Step numbers for the eye-detection pipeline are bare integers (0, 2, 7, and so on) scattered through TransformSequence and the GUI panels that drive it. Readers can't tell which stage a comparison means. I want every step referenced by its name, so that reordering or adding steps doesn't silently break loops, switches or progress bars.

In TransformSequence, currentStep starts at literal 0. The method that runs the whole sequence loops from getCurrentStep() while i < 7, calling applyNextStep each time. STEPNAMES already lists the stages in order: Initial, Gray Scale, EightNeigh, RemoveLarge, RemoveSparse, MarkAnalog, RemoveNotEyes, PairOfEyes, FinalMask. So 7 means PairOfEyes, but nothing in the code says so. The panels repeat the same magic numbers in if-chains, switch cases and the progress-bar maximum. The fix is public static final int constants on TransformSequence, one per stage from INITIAL through FINALMASK, whose values match the STEPNAMES indices.

The constants must be compile-time constants, because StepByStep uses them as case labels. That rules out an enum without rewriting those switches, so I keep them as ints. Inside this class I initialise currentStep to INITIAL and bound the loop with PAIROFEYES. The loop keeps its strict less-than, so it still stops before FinalMask. Callers get the same replacement: the getNextStep chain, the step-3-to-7 range check (greater than EIGHTNEIGH, less than FINALMASK), the StepByStep cases and the progress-bar maximum. Behaviour should not change. A test should confirm each constant equals its STEPNAMES index and that running the full sequence still stops at step 7.